SongListCollector does not build against the current result type. It casts folder songs to an untyped list before putting them into the select view model's state. It also extracts the error through a call that no longer fits the way Result2 is used. The goal is for the collector to compile again and to hand the UI state a properly typed song list.

The collector is called with different values depending on `type`. For type 0 it casts the incoming value to `List<Any?>` and copies it into `SelectSongFolderDetailViewModel`'s `_uiState` as `songs`. The state field probably expects `List<Song>`, so the untyped list does not fit and the value should be cast to `List<Song>` instead. That means importing `Song` from the domain model package.

The other branch unwraps a Result2. When the outcome is not a Failure, it casts the outcome to a list. Otherwise it pulls out the error, casts it to AppError, and emits an empty list. Other collectors are moving to `unwrapError()` and the single-parameter Result2. I will replace `Result2.error(outcome)` with `Result2.unwrapError(outcome)` and keep the AppError cast, which throws if the error is some other kind. The empty-list fallback stays the same. A test should check two things: a failed result emits an empty list downstream, and a type-0 song list reaches the UI state unchanged.